Discarding a newly created task from the add-task sheet does not reliably queue it for cloud deletion, so it can stay on the server and come back after a sync. Closing the sheet should delete the task locally and always record it for cloud deletion.

Right now the discard path starts a coroutine in lifecycleScope that looks the task up with getTaskFast and, if it finds it, passes it to userPreferences.addUserTasksDeleted. Then, outside that coroutine, it calls deleteTaskLocally straight away. Nothing orders the two steps, so the local delete can win and the lookup returns null, leaving the task unqueued. The sheet also closes right after this, which cancels lifecycleScope and can stop the lookup or the write partway through.

I will put the lookup, the queueing and the local delete in a single coroutine, in that order, so the delete can only happen after the task has been read. I will run it in GlobalScope on Dispatchers.IO. Anything tied to the sheet's lifecycle would be cancelled just as the sheet goes away. I still need to check whether deleteTaskLocally is fine being called from a background thread.

When createdTaskId is null, the lookup uses -1, which probably finds nothing. In that case nothing is queued and nothing is deleted. LastOpenedItemHelper.lastItemId is still cleared synchronously either way. A test should show that after the sheet is discarded, the task is gone locally and appears in the deleted list.